When the agent goods analysis screen opens with the sales category preselected via the "StartCategory" extra, the sales tab looks selected but the first request still sorts by favourites, high to low. The first load should sort by sales, high to low, so what is loaded matches the marked tab.

Right now, opening AgentGoodsAnalysisActivity with StartCategory set to 2 marks the sales tab, but the first GetChannelItemAnalysisList request carries order(2, 0). That is favourites, high to low. The existing test even states this in its comment: the start order is just the last one set up. So the start category only picks the tab, and the sort field falls through to whatever the setup code wrote last. The probable cause is that the order state is written once per tab while the tabs are built, and nothing later resets it from the start category.

I want the start category itself to set the initial sort field, so the first request uses order(0, 0), sales high to low. I'd rather do that than reorder the tab setup, because it makes the link explicit and does not rely on setup order. I still need to check how the other StartCategory values map to sort fields. The test should pin down that the first request has ChannelId 3001, DateType 1 and order(0, 0), and that the rendered texts stay the same.